The VP8 and VP9 key-frame and same-picture checks live in a class called ListUtils. That name suggests generic list helpers, so readers of the codecs, depacketizers and recorder are misled about what it does. Give the class a name that reflects its VPx bitstream purpose, with no change in behaviour.

The class in sdp.rtp is documented as "Key-frame and picture checks on VP8 and VP9 bitstreams." It provides isVp8KeyFrame, isVp9KeyFrame and isSameVp8Picture, yet it is named ListUtils. That name hides its purpose, and a generic "utils" bucket tends to collect unrelated code. I am renaming it to VpxUtil, which follows the H264Util naming already used by the recorder. I am not splitting it into separate VP8 and VP9 classes. The helpers are small, they share one doc comment, and a single VPx class keeps every caller importing the same thing.

This file, Vp8Encoder, needs its import and its isKeyFrame call updated. Its comment also names the class, so that has to change too. The same update applies to Vp8VideoDecoder, Vp8Depacketizer, Vp9Encoder, Vp9Depacketizer, Vp9VideoDecoder and MatroskaVideoRecorder. I still need to search the project for any other ListUtils references, including ones in comments. Behaviour should not change, so the existing key-frame tests should pass as they are, only with updated references. A compile of the whole project will confirm that no stale import is left.